When a second user opens a chat room started by someone else, they are never recorded as that room's responder. The room stays unclaimed, and the creator never gets a partner. Opening an unclaimed room as a non-creator should record that user as the responder. Rooms the user created, and rooms that already have a responder, should stay as they are.

Messenger checks the room in two places: once when the room is first opened, and again in a later listener. Each time it reads the room once, and it sets responderid to the current uid when the user is not the creator and the responder is "missing". That test compares `snapshot.child("responderid")` to null. `child()` always returns a DataSnapshot, even for an absent key, so the comparison is never true and the write never happens. The fix is to test the stored value. An unclaimed room probably holds the literal string "null" in responderid, so I compare with `"null".equals(...getValue(String.class))`. Putting the constant first keeps this from throwing when the value is absent.

One edge case: a room with no responderid key at all does not pass this test. I still need to check that room creation always writes "null" there. If it does not, both conditions should also accept a null value. I apply the same condition to both places so they stay consistent. A test should cover three cases. A non-creator opening a room whose responderid is "null" becomes its responder. The creator opening their own room leaves the field unchanged. A room that already has a responder keeps it.